In the debug database info screen, tapping the db_master entry does nothing, while the neighbouring database entries open their table views. The master database entry should open its table view like the others, so it can be inspected during debugging.

The fragment's onClick switch already has a case for R.id.debug_db_master that calls DatabaseTableUI2.start(getActivity(), 3, "db_master"). In onCreateView, though, only debug_db_common, debug_db_function, debug_db_config and debug_db_system get the fragment as their click listener. So the master case can never run and the item is not clickable. The fix is to register the same listener on debug_db_master in onCreateView. I'll place it between the debug_db_function and debug_db_config registrations. The comments that explain why the item is dead, and the "only these four" remark, become false, so they go too.

The onClick dispatch needs no change. Another option would be to remove the unreachable case, but the intent is plainly to make this item usable. I should still check that the layout actually contains a view with that id, since findViewById returning null would crash here. A check should confirm that tapping the master row opens the table screen with index 3 and name "db_master".